Several identifiers in the game code carry spelling mistakes. In the game scene the "how to play" overlay is called `hotToPlayText`, and its texture field on the resource manager is `game_level_hot_to_play`. The furnace animation arrays are spelled `FURNANCE`. The main menu's quit button is `menuQuiteButton`. The settings database methods read `soundTornOn`/`Off`, `vibrationTornOn`/`Off` and `musicTornOn`/`Off`. These typos make the code harder to search and read, and they will keep spreading into new code that copies them. Correct the spellings everywhere they are used and leave behaviour unchanged.

In the game scene, `howToPlay()` builds a Sprite from `resourcesManager.game_level_hot_to_play`, stores it in a local called `hotToPlayText`, positions it at half its width plus 59 and half its height plus 229, and attaches it. Further down, the furnace animation builds `FURNANCE_TIME_ANIMATE`, a fifteen-entry array of 100 ms durations, and `FURNANCE_FRAME_ANIMATE`, an int array of length 15 where indices 1 through 13 are set to their own index. Both go to `furnace.animate(..., true)`. The code works; only the names are wrong. "hot" should be "how", and "FURNANCE" should be "FURNACE", which also matches the existing `furnace` variable and the `game_line_for_furnace` and `game_furnace_mask` resource names.

The two local renames in this file are self-contained. `game_level_hot_to_play` is different because it is a public field on `ResourcesManager`. That means the declaration, the `createFromAsset` assignment that loads "how_to_play_txt.png", and this reference all have to change together, or the build breaks. The asset file name already says "how_to_play", so the corrected field finally matches it.

I'm doing this as a plain rename across the project rather than adding aliases or deprecated wrappers. These are internal members of a single app with no outside consumers, so keeping the old misspelled names alive would only preserve the noise. The same reasoning covers the other typos I'm fixing at the same time. I rename `menuQuiteButton` in `MainMenuScene` at its field declaration, its creation, its positioning, and its register and unregister calls. I rename the six `Torn` methods in `myDatabase` to `Turn`, and update their callers in `SettingsScene` and the `SettingsRestartTest`.

I need to leave a few things exactly as they are. Frame index 0 and index 14 of the furnace frame array stay at their default value of 0, as they are now. Durations, positions, the looping flag and the texture asset string are untouched. The database methods keep their bodies and signatures; only their names change. I still need to grep for any remaining uses of the old spellings, for example in other tests, that would stop compiling. Reflection or string-based lookups would not be caught by the compiler, so those need a check as well.

No new behaviour needs testing. A successful compile across the main and test sources is the main check. The existing settings restart test, which turns sound, vibration and music off through the renamed methods and then relaunches to the menu, should keep passing and confirms the database path. A quick manual or scripted launch into the game scene should still show the how-to-play text and the animating furnace.